The engine tests wait for the stored notification box to finish loading in two different ways. Some call a separate load-wait helper in core, and one activity test polls the engine worker's looper by reflection. Tests should share a single reliable way to wait for the engine's load, so they stop depending on separate wait mechanisms.

Right now NotificationMonitorTest, NotifyBoxEngineTest, PkgReceiverTest and NotificationListProviderTest call EngineLoad.await() from the core package. NotificationListActivityTest has its own awaitInitialLoad, which reflects into NotifyBoxEngine's "worker" field, spins until that thread's "looper" field is non-null (up to 5000 ms) and then idles it through shadowOf. loadPkgs hands loadFromDb to the engine's worker thread, and that thread runs its messages in order. So a marker posted to the worker's handler after loadPkgs runs only once loadFromDb has finished. That gives me one wait I can trust, and it needs no separate latch or other hook in core.

I'm putting awaitEngineLoad in AppTestBase. It reflects the worker, posts a CountDownLatch countDown to the worker's public "handler", and asserts that the latch fires within 10 seconds. Every call site switches to awaitEngineLoad and the EngineLoad imports go away. That includes the second wait in the provider test after the instance is reset and loadPkgs is called again. The activity test drops its private helper and its unused Field import. Whether EngineLoad is still used anywhere else needs a look. I'm also adding a general await(BooleanSupplier) to the base. It parks briefly and idles the main looper until a condition holds or 10 seconds pass.